The community/chat test class also exercises community search. That is a separate flow: you type a keyword, matches are listed, tapping one opens the community detail, and clearing the keyword empties the list. Because of this, the class does more than its description says, and its search helpers make it harder to read. I want the class to cover only what belongs together: community detail with follow and unfollow, the chat screen, and the message list host. Its description should say so. Search coverage should sit with the list-style tests rather than here.

Right now the class holds `communitySearchListsMatchesAndOpensDetail` alongside the detail, chat and message tests. That test starts `FakeServer` and builds `CommunitySearchActivity`. It finds the first `EditText` through a generic `find(View, Class)` walker and types "凤凰". It then waits on `R.id.rvSearch` for rows and checks that "凤凰城" appears. Clicking the first row must start `HouseCommunityDetailActivity` with a `HouseDetailCommunity` whose id is 101. Finally it taps `R.id.iv_search_img` and expects the list to empty. The class javadoc lists community search among its subjects.

The problem is scope, not behaviour. Search is a list screen, and list screens are getting their own grouped coverage, so keeping search here splits that concern across two classes. I am not rewriting the search test in place. I am taking it out of this class, updating the javadoc to name only detail with follow/unfollow, the chat screen and the message list host, and leaving search coverage to the list-oriented tests. Before I delete it, I need to confirm the same assertions actually exist elsewhere: the matching row, the navigation with community id 101, and clearing on the search icon. Otherwise this change quietly drops coverage.

Removing the test leaves some things unused. The `RecyclerView` and `CommunitySearchActivity` imports go. The generic `find` helper was only there to locate the search box, so it goes too. I still need to check that no remaining test calls it. `findText` stays, because the follow/unfollow assertions rely on text lookup. The `EditText` import stays for now, but I should check whether the chat test still uses it, and drop it if not. `HouseCommunityDetailActivity` and `HouseDetailCommunity` are still needed by the detail test.

For verification, the remaining tests in this class must still compile and pass unchanged. That includes the follow flow that redirects to `LoginV3Activity` and then shows "关注小区" again. Whatever suite takes over search should pin down the same three things the removed test did: a keyword produces visible matches, tapping a row navigates with the right community id, and clearing the keyword empties the list. The fake server's search route probably must stay in place for that.